The escape-traffic screen still depends on the old adapter and DAO names. That is the list of apps using traffic in the background today. The project is moving to a consolidated adapter and data-access layer that the new loaders and the fragment already use. This screen's loader callbacks should use the same shared pieces so the old classes can go, and the behaviour must stay the same: today's traffic, filtered by the traffic white list.

EscapeTrafficLoaderCallbacks builds its selection from today's yyyy-MM-dd date. It asks AppInfoDao.queryPkgsByFlag(activity, 1, 1) for the packages white-listed under the traffic flag and folds them into the query. In bindCursor it wraps the cursor in an EscapeTrafficAdapter before calling updateHeader. The fragment now declares its adapter field as TrafficCursorAdapter, so assigning an EscapeTrafficAdapter there no longer type-checks. The new loaders, such as WhiteListLoader and AppDangerLoader, read white lists through AppConfigDao, and the old db.AppInfoDao is being replaced. So this file has to move to dao.AppConfigDao and adapter.TrafficCursorAdapter.

I'm keeping it a straight rename. The arguments (1, 1) stay the same, as do the odd "1=1) and ..." selection trick with its parenthesis pairing, and the order of assigning the adapter before updateHeader. WhiteListLoader uses the same call with kind 1 and isAdd 1 for the traffic white list, which suggests the semantics match. I still need to confirm that AppConfigDao returns null or an empty list in the same cases, because the existing null and empty guard relies on it. I should also check that TrafficCursorAdapter takes (Context, Cursor) and exposes whatever updateHeader reads. A test should pin down that white-listed packages are still excluded, that only rows dated today appear, and that the header totals reflect the new adapter.